The settings widgets, like several other UI classes, create Compose state and look up string resources through opaque helper calls such as `w6.h_2.J0(...)` and `f7.v_2.O0(...)`, or through thin wrappers around them. Nobody can tell what these calls do without chasing them down. I want the theme picker and its neighbours to call the standard Compose `mutableStateOf` and `stringResource` entry points directly. The behaviour should stay the same and the code should say what it means.

In `themePicker`, the remembered `visible` flag and `selection` are built by `w6.h_2.J0`. The "application theme" label comes from `f7.v_2.O0(R.string.application_theme, c)`. Both names are unclear, and elsewhere there are duplicate wrappers that forward to them: `ComposeKit.mutableStateOf`, `AppComposables.stringResource` and `UiHelpers.stringResource`. I could route everything through one of those wrappers. That would still leave a project-local indirection doing nothing but renaming a library call. Calling `SnapshotStateKt.mutableStateOf` and `StringResources_androidKt.stringResource` directly is clearer, and it lets me delete the wrappers.

Here that means two imports and three call sites. The `rememberSaveable`-style call `n6.g_2.O0` stays as it is, because I am only replacing the factory lambdas it receives. The return is still cast to `f1.k1_2`, so the state type the callers see should be unchanged. That needs checking against `SnapshotStateKt`'s return type.

Once the wrappers are removed, every user has to move too: `ComposeKit.settingsScreen`, `PremiumBoxLambda`, `ProgressNoticeLambda` and `AppComposables` itself. Any leftover reference will fail to compile, so the build catches misses.

Tests should pin the behaviour down. The picker should start hidden with the property's current value selected, clicking should toggle visibility, and the label should read the localized application-theme string.